Opening the favourites editor after starring a member breaks: the row view holder's repositories and use cases are never filled in, so binding a favourite user probably fails on an uninitialized lateinit. Members starred on a profile should appear in the favourites editor.

The singleton component's inject override for FavoriteUserEditAdapter.UserEditViewHolder is just Unit. The holder's init runs injection before any onBind, as its comment says, but nothing gets assigned. spaceRepository, accountRepository, getProfileWorkStatusType, checkUserIsOnVacation and getCustomWorkStatusBadgeTypeUseCase stay unset, and they are private lateinit with no @Inject. The first bind that reads one of them probably throws.

I'll keep the existing entry-point injection from init rather than pushing these dependencies through the adapter's constructor, since other holders such as ConversationForSearchViewHolder already work that way. I'll mark the five fields @Inject and drop private so the component can set them. The inject body then takes the repositories from spaceRepositoryImplProvider and accountRepositoryImplProvider, and the two use cases from getProfileWorkStatusTypeUseCase() and checkUserIsOnVacationUseCase(). GetCustomWorkStatusBadgeTypeUseCase is assigned directly, as the object itself rather than something provided. A test should star Bob Lee on his profile, open kakaowork://favorites/edit, and check that "Bob Lee" is shown.